The circle feed CPS helper still calls an older set of config and repository methods. It reads the child config's ext and matches it against the role, and it reads the game-center repo's new-version book state. These need to move to the current APIs so the helper keeps building and behaving the same as its callers.

Two spots in this helper rely on names that are changing. One is the child-config filter. Today it skips a config when `config.ext` is non-blank and `UserChoiceExtConfig.isMatched(config, currentRoleInfo)` fails. The current names are `extString` and `checkValidConfig`, so the filter should read `config.extString.isNullOrBlank()` and call `checkValidConfig` with the same arguments. The logic stays as it is: a blank ext still passes, and a non-blank one that fails the check is still dropped. The other spot is the booking state. For logged-in users it calls `getNewVersionBookState(squareId)`. That call becomes `getGameNewVersionBookInfoSync(squareId)`. The logged-out branch still yields the pair of `false` and a null book info.

I am swapping names rather than adding compatibility shims. Callers elsewhere are already moving to the companion's new names, such as `getLogTag` and `removeCpsConfigWarp`. I still need to confirm that `getGameNewVersionBookInfoSync` returns the same `Pair<Boolean, GameNewVersionBookInfo?>` shape, since the code reads `p` downstream. A test should check three things. A config with non-blank ext that fails `checkValidConfig` is filtered out. A config with blank ext is kept. A logged-out user gets a not-booked state with null info.